The GUI tests repeat the same boilerplate in nearly every `edt(() -> { ... })` block: a try/catch that wraps checked exceptions from helpers like `feld` and `eingeben` in a RuntimeException. Several tests also look up resource strings by hand, or define their own `text` helper. This noise hides what each test does. The test bodies should contain only the steps they exercise.

Right now many tests wrap their EDT blocks in a try/catch, because `feld` (reflective field lookup) and probably `eingeben` throw checked exceptions, and the Runnable-style lambda accepted by `edt` can't let them through. The same pattern appears in ZusatzDefsTest, ProjektTest, GriechischTest, Bewegung1DTest and Bewegung2DTest. On top of that, ProjektTest has its own static `text(key)` reading `Statics.anzeigeDGL_Strings`, and Bewegung2DTest calls `Statics.anzeigeDGL_Strings.getString` inline.

I'll fix it centrally in `LagrangeTestBasis` so `edt` takes a lambda that may throw. It will rethrow whatever the EDT reports as the failure cause. That way assertion errors inside the block, such as the `assertEquals` calls in GriechischTest, still fail the test with their original message. A `text` helper moves into the base class too, so ProjektTest drops its copy and Bewegung2DTest uses it. The other option is to make `feld` catch its own reflection exceptions, but that only helps one helper. It also hides where the failure happened, whereas a throwing functional interface covers every helper at once. One-line lambdas like `edt(() -> d.calcOnce())` still have to compile against the new interface. After this the blocks contain only the test steps. The existing tests act as the check: an exception thrown inside `edt` must still fail the test, not get swallowed.